The weather brief and forecast fetches in WeatherBriefRepository build their "log on start" step through a project-specific OperatorFlow wrapper. The same pattern shows up across the codebase, which makes the flow chains hard to read and hard to check. These fetches should use the standard kotlinx.coroutines flow operators instead, with the same behaviour: log when collection starts, then emit the results.

In both fetch methods, the search-by-query path and the forecast-by-geocode path, I wrap the upstream in a FlowEmitter, build a FetchLogLambda, and combine them with new OperatorFlow(fetchLog, emitter). That two-argument form takes the action first and the upstream second, so it acts as an onStart hook: the logging lambda runs before the emitter is collected. The result then feeds BriefByCoordinates or ForecastFetchFunction inside createEmitterScope. The wrapper hides which operator is meant. The same class with a byte tag of 4 and the upstream first elsewhere behaves like onEach, which makes it easy to misread.

I'll swap each construction for FlowKt.onStart(emitter, (Function2) fetchLog) and type the local as Flow. The cast is needed because FetchLogLambda is a suspend lambda of arity 2, which matches onStart's FlowCollector receiver plus continuation. I leave the argument order of the downstream constructors alone and pass them a plain Flow. I should check that BriefByCoordinates and ForecastFetchFunction accept Flow rather than OperatorFlow. The other call sites doing the same thing change at the same time. A test should check that the fetch log fires once, before the first emitted brief or forecast, and that the emitted values are unchanged.